If the user leaves the welcome screen before its timer finishes, the app still opens the menu once the delay runs out. It should not: a user who has already left should not be pulled back into the app. Separately, the easter-egg sound in the Huevo de Pascua dialog should play only after it has finished loading, not before.

The welcome activity schedules a delayed jump to MenuActivity. That scheduled work probably is not cancelled when the activity goes away, so it fires after pause, stop and destroy and starts the menu anyway. The fix is to drop the pending callback when the activity stops or is destroyed. A flag checked inside the callback would also work, but removing the callback is cleaner because nothing stays queued on the main looper. I still need to check which lifecycle method fits best. Leaving with the back button and a configuration change are edge cases to look at.

The test starts BienvenidaActivity from the launcher, calls pause, stop and destroy, idles the main looper for ten seconds, and asserts that getNextStartedActivity is null. For the sound, the HuevoPascua code should play only in the SoundPool load-complete callback. The menu test checks this by asserting R.raw.secreto has not played, calling notifyResourceLoaded for R.raw.secreto, and then asserting that it has. To reach that activity, ShadowActivityConDialogos records the last activity that showed a dialog, and Ayudas exposes its SoundPool.